The preference action handler no longer builds against the updated shared helpers: the background loader, the config loader and the confirmation dialog callback. Every action that uses them is affected: the data reset, the language and other item pickers, the YouTube option toggle, the preference reset, and the multi-select handler. The goal is to bring this class in line with those helpers and change nothing the user sees. Actions should still show the "please wait" loader. The reset should still reload config. Cancelling a confirmation dialog should still refresh the matching preference row wherever it does so today.

This class routes settings actions to helper classes. It clears the fetch store and asks ConfigLoader to reload config. It runs slow work through BackgroundLoader under a "please wait" message. It shows confirmation dialogs whose anonymous listeners override a cancel callback. In two places that callback calls listener.notifyItemChanged(preference.getType()) so the row redraws in its old state. Today every loader here is declared as BackgroundLoader<String, String> with a Task<String, String>, the config reload calls load(), and the dialog listeners override onCancel().

Those helpers have moved on. As I read the updated classes, BackgroundLoader and its Task now take a single type parameter for the result. ConfigLoader is started through execute() rather than load(). The dialog listener's cancel hook is now named onCancel2. The name is unclear, but it is what the interface declares. So this class fails to compile at every one of those call sites. The fix is to follow the helpers rather than change them.

I could add compatibility shims in the helpers instead, such as a two-parameter BackgroundLoader subclass, a load() alias on ConfigLoader, or a default onCancel() forwarding to the new method. That would keep this class untouched, but it leaves two names for each concept, and other callers are already moving to the new API. Every loader here returns String from doInBackground, so collapsing the generics to BackgroundLoader<String> and Task<String> loses nothing. For the config reload I need to check one thing: whether execute() runs synchronously or hands the work to a background thread. In the reset path it sits between the deleteAdInfoOlderThan/deleteImpressionsOlderThan calls and fetchHelper.clearNextAd(). If it now runs asynchronously, clearNextAd could run before the config arrives. I think that ordering is harmless, but I want to confirm it.

The dialog callback is the easy one to get wrong. Because each override carries @Override, leaving the old name would fail to compile, which is good. If any override lacked the annotation, it would silently become a dead method. Cancelling would then stop refreshing the row, and a switch the user tapped would look changed when it was not. So I rename every listener in this class, including the two whose cancel body is empty. I keep the bodies exactly as they are: the ones that notify the item keep doing so, and the empty ones stay empty.

Nothing else in this file should change. The language picker still sets the selected language, tracks the event and notifies the item before starting the loader. The preference reset still calls AppPreferences.resetPreferences and applyThemeSettings before refreshExtractorConfig runs in the background. The multi-select handler still uses _context. Other callers of these helpers elsewhere in the project probably need the same treatment, and I will grep for the old signatures.

A test should pin down three things. Cancelling a confirmation dialog for a preference calls notifyItemChanged with that preference's type. Each background action still passes the please_wait string and delivers the String from doInBackground to its completion handler. The reset action still triggers a config reload through ConfigLoader and clears the next ad.